The PDF page adapter, like the other adapters and the tests, gets its layout and view IDs from separate top-level classes named `R$id` and `R$layout`. That form is unclear and unlike normal Android code. The code should use the standard `R.layout` and `R.id` references, so resource lookups read normally and stay consistent across the app.

Today `PdfPageAdapter` imports `R$id` and `R$layout` from `com.zenvolix.documentscanner` as if they were top-level classes. It inflates `R$layout.item_pdf_page` in `onCreateViewHolder` and looks up `R$id.pdfPageImageView` in the view holder. Java accepts `$` in identifiers, so this compiles only while those odd classes exist. The other adapters and `PdfViewerActivityTest` use the same pattern. I want one `R` class with nested `id`, `layout`, `drawable`, `string` and `color` types, plus a single `import com.zenvolix.documentscanner.R`. Keeping the `$` classes alongside it would leave two ways to name the same resource, so I replace every use instead.

The main risk is values. Each nested constant must equal the real ID of the resource it names, or `findViewById` returns null or the wrong view. I also need to confirm that `R.layout` carries `item_pdf_page`. `OnboardingPagerAdapter`, `DocumentAdapter` and probably `FirstTimeActivity` need the same edit. `PdfViewerActivityTest` checks that `toolbar_title` and each row's `pdfPageImageView` resolve to real views with the expected bitmaps.